The view binding classes refer to layouts and view IDs by raw integer literals such as 2131428693 and 2131233537. These break silently whenever resource IDs are renumbered, and nobody can tell which resource they mean. They should refer to the named R resources, so each reference stays correct and can be read.

Right now ActivityTextTwoBinding27.inflate passes the literal 2131428693 to inflater.inflate. The bind path sets id to 2131233537 before calling ViewBindings.findChildViewById for tvText. These numbers only match the generated R values of one particular build. If a resource is added or removed, they can point at a different layout or view, or at nothing. The missingId block would then report the wrong view as absent, or inflate would load the wrong layout with no compile error. I am replacing them with R.layout.activity_text_two_binding27 and R.id.tv_text_vpwbyz. To do that I need to import com.lormero.galrivio.R, since the file doesn't import it yet. I'm not touching the attach logic or the null checks.

The same literal-to-R swap applies across the sibling binding classes, such as CaptionActivityBinding, FifthTextBinding and the ActivityXBinding10 set. I still need to check that each resource name I use actually exists in the layout and id resources. A useful test inflates this binding and asserts that tvText is non-null and that getRoot returns the inflated root.